In a story paragraph, tapping "all images" opens a dialog listing the paragraph's images. Liking an image there gives no immediate visible feedback, because the like count stays unchanged. Users should see the count go up as soon as they tap like, and the story tests should cover this.

The paragraph view has an image tab that shows "配图（1）" and a list of images. The paragraphImageListAll control opens a dialog whose story_image_submit_list shows every image. Each row there has a like background (exhibition_detail_img_like_bg) and a count label (exhibition_detail_img_like_count). The count probably only refreshes after the dialog reloads or after the server round trip finishes, so the like looks ignored. I want the row to update its own count right away when the like is tapped, instead of waiting for a full list reload, since reloading would reset scroll position and flicker. The wiring lives in the dialog's adapter and probably in the like request's callback. Both still need a look there.

The test extends the existing paragraph test. It clicks "all", waits, and takes the first child of the dialog's list. It clicks the like background, waits, and expects the count text to be "1". This pins down that one tap counts exactly once and shows immediately. It also relies on a fresh image having a count of zero before the tap.